The geofence manager is hard to maintain because its calls into Play services location use unclear, single-letter names instead of the library's documented geofencing API. It also has two behavioural bugs. After Play services confirms an add, the saved locations state does not record the batch as registered. Removing a custom location by its stored location never matches the fence that was registered, because the "custom_" prefix used at registration is missing. The wanted outcome: readable geofencing calls with unchanged behaviour, a saved state that reflects a successful add, and custom-location fences that are actually removed.

GeofenceManager talks to Play services through a client typed with unclear names such as v4.e_2. It builds fences with chains like b(...).e(...).f(7).d(...).c(...).a() and attaches callbacks through c5.h_2 and c5.g_2, whose methods are c and e. Each of these maps onto a public API: LocationServices.getGeofencingClient, Geofence.Builder with setCircularRegion, setRequestId, setTransitionTypes, setLoiteringDelay, setExpirationDuration and build, GeofencingRequest.Builder with addGeofences, setInitialTrigger and build, and the client's addGeofences and removeGeofences returning a Task with addOnSuccessListener and addOnFailureListener. I switch every call to the documented names and keep the same values: transition types 7, initial trigger 1, an expiration of 31536000000 ms, the loiter delay times 1000, and the same PendingIntent. The app already has its own Geofence type, so I fully qualify com.google.android.gms.location.Geofence rather than importing it.

The first real bug is in onAddGeofencesSucceeded. It calls state.addGeofences(gids, false) even though this path runs only after Play services reports success. I read the boolean as "registered on the device", and on that reading the saved state is probably telling performGeofenceUpdate that these fences still need adding, so the next pass re-submits them. Passing true records the confirmed registration. I should check how LocationsState treats the flag, and what onAddGeofencesFailed passes, to make sure the two stay consistent.

The second bug is in the removal path that starts from Geofence objects. When adding, a CustomLocation gets the id "custom_" + id, and Play services knows the fence only by that prefixed id. When removing, the code collects plain geofence.getId(), so removeGeofences is asked for ids that were never registered. The call succeeds quietly, onRemoveGeofencesSucceeded updates the local state with the wrong ids, and the real fence stays active. I apply the same prefix rule at removal. I could instead drop the prefix everywhere, but that would leave ids already registered by earlier processes orphaned, and they cannot be retired individually. Removing by PendingIntent, as ReferenceAreaUpdater does, would clear every fence, which is wrong for a selective remove.

Edge cases: the existing guard that requires geofencesIds.size() == requestIds.size() still holds, because the mapping stays one-to-one. The ids handed to the success and failure callbacks now carry the prefix. That matches the gids used on the add side, so local state keys line up. The other removal method takes string ids directly. It probably already receives prefixed ids from the saved state, but its callers still need a look. The exception handling around the add, and the release of the update lock, stay as they are.

Other code moves the same way. The messaging plugin's SDK callback switches to named interfaces, and the new reference-area updater uses the public geofencing client with the same PendingIntent as this manager. Build files probably need the play-services-location dependency on the compile classpath under its public package names. That still needs checking along with any remaining references to the unclear types.

Tests should pin down four things. A successful add must persist the batch's ids with the registered flag set to true. Removing a CustomLocation must send an id starting with "custom_", while a plain location keeps its bare id. Both the add and remove failure listeners must route to the failed handlers with the exact batch ids. The built Geofence must carry the same region, request id, transition types, loitering delay and expiration as before.